The model class for entries in the shared static list `LanguageUtils.languages` is called `AppSetting`, and its fields are named `a` and `c`. That list holds recovered media files with a path and a selected flag. The type and its fields should carry names that say what they hold, so the code that reads or deletes those files is clear.

Today `ActivityPurchase.onCreate` reads `LanguageUtils.languages` into a local `List<AppSetting>` before calling `LanguageUtils.LocaleHelper.loadSavedLanguage(this)`. The same pattern appears in the splash, add-apps, settings and text-watcher screens and in `MyApplication`. The local variable is never used. As the settings fragment's comment says, the read only makes sure `LanguageUtils` is loaded before the locale is applied. The element type is misleading. `DeleteClickListener` and `ActivityDeletedMedia` treat each entry as a file: `a` is the path and `c` is the flag the adapter uses for selection.

I am renaming the type to `RecoveredFile`, with fields `path` and `selected`. I am not renaming `LanguageUtils.languages` itself, which keeps the change small. In this file only the import and the local's declared type change. The call order, the read before `loadSavedLanguage`, and everything after it stay the same. Every other file that imports the class, or reads `a` or `c`, has to be updated as well. That includes the adapter, which probably still needs a look. The main check is that the project compiles. A test on the deleted-media screen should confirm that selected files are still removed from disk and from the list.